The transaction PIN view model no longer compiles against the updated shared-preferences helper and the set-PIN response model. The society id is read through a getter call that no longer matches how the helper exposes it, and each element of the response's data list is probably now typed as nullable, so reading strOTP from the first element is rejected. I want both the set-PIN and remove-PIN flows to build and to keep their current behaviour: the same request fields, the same status-code handling, and the stored OTP for the transaction PIN.

Today both request builders fill intOrgnisationId by calling sh.getPreferencesSocietyId(), forcing it non-null and parsing it with Integer.parseInt. In the "00" branches, the set flow and the remove flow read setTransactionPinResponse.data!![0].strOTP and store it in sh.transPinOtp. The remove flow also compares that field with null and then with "-". The neighbouring view models now read sharedPrefrences.preferencesSocietyId as a property. So the helper probably exposes the society id only in that form now, and the explicit getter call is what breaks. The element access fails because the list's element type probably became nullable.

The fix at the society id is to use the property, sh.preferencesSocietyId!!, and keep the same parseInt. A null id still throws at the !!. A non-numeric id still throws NumberFormatException before the request goes out, as it does now. For the response I add a non-null assertion on the element, data!![0]!!.strOTP, at all four reads. The other option is a safe call that skips a null element. I avoid it because it would quietly change control flow. In the remove flow, a null element would fall into the strOTP == null branch rather than failing. Asserting keeps the outcome for a populated response exactly as it is.

One edge case changes. If the server sends a list whose first element is null, onNext now throws a NullPointerException at the assertion. An empty list still fails on the index. I keep both as they are here rather than add new error handling in a change meant only to restore the build. The nested null-then-"-" check in the remove path stays untouched. The rest of the flow also stays the same: the intVerifyRequestType value of 4, the "set" and "remove" type strings, and the LiveData posts.

Other view models need the same alignment. Where a model class now exposes properties, call sites switch from setters to assignments. Where a class still exposes Java-style setters, call sites go the other way. Examples are Registration's setIntOrgnisationId and setIntMPOSApp. A test should pin a few things. A "00" response on set stores the first element's strOTP in transPinOtp and posts the PIN. A "00" response on remove with a non-null OTP stores it and posts true on booleanMutableLiveDataRemovePin. The society id parsed from preferences reaches intOrgnisationId unchanged.